The single-argument callback classes in this code are hard to read and use. LambdaDispatcher, PanelAction, ItemCallbacks, CallbackSink and their siblings extend and implement opaque local types (l3.h, k3.c_2, UnaryTask, Supplier) whose entry point is named m or invoke inconsistently. They should instead be ordinary Kotlin function objects that any Kotlin-aware caller can pass around and call as usual. The concurrency tests should keep checking the same behaviour through that standard interface.

Right now LambdaDispatcher extends l3.h and implements k3.c_2, and its body runs through a method named m. Its helpers return Y2.k_2.a and null-check with l3.g_2.c. Other classes use yet another set of types: UnaryTask, Supplier, Checks, and lang.Unit. These look like local copies of the Kotlin function types (Lambda, Function1, Intrinsics, Unit) under unclear names. Keeping two parallel vocabularies means callbacks from one part cannot be handed to another without casts. I'm moving all of them onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I'm not adding adapters between the old and new interfaces, because adapters would keep both vocabularies alive. The dispatch by kind, the cases, and the ClassCastException on a mismatched target all stay as they are; only the type names and the method name change.

In this test file, ld has to call invoke instead of m. The SegmentFactory calls go through f.invoke instead of f.k, so that factory is probably part of the same move and still needs a look. The listener test builds its callbacks as k3.c_2 lambdas. They must now be Function1<Object, Object> lambdas, or the kind-1 case will fail its cast when it walks the list. That test still has to show that each listener runs once with the argument. A listener added during the pass must not run, which means the list size is read once. The expected calls remain "a1" then "b1".